Several response classes compute hashCode by storing the result in a local variable and returning it on the next line. The temporary adds nothing and clutters simple methods. Tidy these hashCode methods so each returns its value directly, with identical hash results.

In ValvoriaSpecResponse.hashCode the combined hash of result, phoneSpec, phoneImages, optionNums and errorMessage goes into a local named hash and is then returned. The same store-then-return pattern appears in FavoriteCardDataResponse, where the temporary is named hashCode, and in PhoneImageResponse. It is a style issue, not a bug. The variable is never read again, so returning the expression directly is the clearest fix. I am keeping the existing expressions and the local copies like spec and color, so the null handling and the multiply-by-31 order stay exactly as they are.

The comments with worked values stay valid only if the arithmetic is unchanged. That includes 82194361 for result "Y" with null phoneSpec, and 93315 in PhoneImageResponse. A test should assert those concrete hashes and check that equal objects still hash equally. The other files with the same pattern probably need the same treatment.